Branches 4 and 5 of SwitchLambda, which handle picking a server or country from a dialog, cast to the wrong types. Selecting an entry can hit a cast failure instead of selecting it and closing the dialog. Picking a server or country should work and dismiss the sheet.

In SwitchLambda's dispatch on `$type`, case 4 casts the incoming value to ConnectionInfo, calls it on `obj` cast to ErrorReporter, and dismisses `arg` cast to CountryPickerDialog. Case 5 forwards a CountryModel to the inner SwitchLambda and also casts `arg` to CountryPickerDialog. The callers of these cases probably pass a String server identifier, a ServerSelector and a sheet-style dialog. With the current casts they would throw ClassCastException before the selection is applied or the dialog closes. I'm retyping case 4 to take the value as String, invoke it on ServerSelector, and dismiss a SheetDialog. Case 5 also gets SheetDialog, since it is probably shown from the same sheet.

These casts are the only users of the ErrorReporter, CountryPickerDialog and ConnectionInfo imports here, so those imports go and the servers and sheets imports come in. Changing the callers to match the old types would be the other route, but the caller types look like the intended ones. I still need to check every site that builds SwitchLambda with type 4 or 5 and confirm what it passes. A test should build cases 4 and 5 with a String and a CountryModel and check two things: the selector receives the value, and the sheet gets dismissed.